The settings screen still uses the old view-model names for its vehicle LiveData and still uses the old loader class for the initial vehicle request, while the rest of the settings code has moved to the new names. The vehicle sheet and radio sheet post their results to vehicleUpdateResult, but this screen listens on createClassResponse, so those results probably never reach it. The screen should load the vehicle class on open and react to class and radio updates through the same fields the sheets use.

In onCreate the activity observes getViewModel().vehicleSettingsResponse with a VehicleSettingsLoadContinuation and getViewModel().createClassResponse with a VehicleClassUpdateContinuation. It then calls ApiCallLauncher.request on vehicleSettingsResponse with a SettingsLoadContinuation from the settingsui package. Meanwhile VehicleSheetSelectListener and RadioSheetSelectListener launch their updates into viewModel.vehicleUpdateResult. The notification screen is also switching to settingsResult, settingsUpdateResult and updateSettings. So the names here no longer match the view model. At best the update result goes to a field nobody observes, and more likely this file stops compiling once the view model is renamed.

I will follow the renamed view model rather than add aliases back in it. The vehicle-class fetch reads from and writes to vehicleClassResult, its observer moves there too, and the update observer watches vehicleUpdateResult, the field the sheets already use. The loader becomes the coroutine class in app.settings.listeners, matching how the notification screen now imports its loader. The observer and continuation classes stay as they are. Only their sources change.

Order matters here. The comment says the observers are attached before the request so the result is not missed, and I keep that order while renaming. The shared SettingsViewModel and the other screens that use it still need a check for any remaining old names. A test should open the screen and check that a vehicle-class response reaches VehicleSettingsLoadContinuation. It should then pick an entry from the vehicle sheet and from the radio sheet and check that VehicleClassUpdateContinuation runs each time.